The shared seat-selection state in DataService uses names that hide what it holds. integerHistory, integerHistoryAlt and integerHistoryList hold seat-code strings keyed by traveller ID, not integers. travelerHistory, travelerHistoryAlt and travelerHistoryById don't say which journey leg or grouping they belong to. Anyone reading the onward, return or multi-city add-on flows has to trace each use to learn what these collections contain and how they are keyed. Please give them names that state the leg, the kind of data and the grouping (per trip or per multi-city tab). Behaviour must stay exactly the same.

In the multi-city add-ons activity, setup works on two DataService collections. The first is integerHistoryList. It is kept when it is non-null and the app is both offline and loaded; otherwise it is replaced with a new HashMap. The second is travelerHistoryById. It is reset unless the app is offline and loaded. Then, for each tab index i+1 and each product index p, the code builds a map from traveller ID to a seat value. That value is the assigned seat, or the value already stored for that tab, product and traveller, or "NA". The map is stored by set when the list already reaches p, and by add otherwise. The online branch does the same with an all-"NA" map per product index j.

The names are the real problem here. integerHistoryList is a map from tab number to a list of per-product maps whose values are strings such as seat codes or "NA". Nothing in it is an integer "history". travelerHistoryById, from the way this activity and its siblings treat it, is probably the per-tab record of traveller seat selections for the multi-city flow. Its name also says nothing about tabs. The onward and return counterparts have the same issue. SeatSelectionActivity's own comments have to explain that onwardSeatCodes and returnSeatCodes end up in integerHistory or integerHistoryAlt. In the new naming, multiCitySeatCodesByTab and multiCityTravelerSeatsByTab replace the two fields used here. onwardSeatCodesByTrip, returnSeatCodesByTrip, onwardTravelerSeatsByTrip and returnTravelerSeatsByTrip cover the single-trip legs.

I could leave the fields alone and add comments at each use, or put getters with clear names in front of them. Comments don't travel with the dozens of direct field accesses. Wrapper getters would leave two names for one thing, and the old one would keep getting used. A plain rename of the fields and every reference is mechanical and easy to review. It also leaves the access pattern through DataService.getInstance() as it is, so this is the route I'm taking.

Nothing about the logic should move. The offline-and-loaded condition, the empty statement after the first if, the (i+1) tab keys, the set-versus-add rule that keeps list position equal to product index, and the "NA" placeholder all stay exactly as they are. The only edits are identifier substitutions. I also need to update comments that mention the old names so they don't go stale. Examples are the Javadoc on onwardSeatCodes/returnSeatCodes and on clearReturnSeatSelections in SeatSelectionActivity, and the comment in MyBookingActivity that still refers to a "seatHistory".

The declarations in DataService need to change too, along with every reader and writer. These include SeatSelectionActivity's return-seat clearing loop, the reset blocks in MyBookingActivity and TravellerInfoActivity, this activity, and probably AddOnsActivity and the cart code. A project-wide search for the six old identifiers should come back empty before I'm done. Because these are fields rather than public API, the compiler will flag any reference I miss.

Tests should show that the behaviour is unchanged. For a multi-city booking, after setup, multiCitySeatCodesByTab.get(i+1) should be a list whose index p holds a map from each sorted traveller's ID to the assigned seat or "NA". Running setup a second time should replace entries in place rather than append. When offline and loaded, an existing map must survive setup. Otherwise both multi-city collections must be replaced with new maps. A build with no remaining references to the old names covers the rest.